The shared title-bar layout names its title view inconsistently across binding classes: some screens call it `titleView`, others `title`, and the back control is sometimes `backView` or `back`. We want one consistent name for the title text on every screen so the code reads the same way everywhere and future screens don't guess.

In this sign-in screen, `initView` sets the header text "签到" and its colour through `binding.includedBar.titleView`. The included title bar's ID is being unified, and other binding classes already use the `titleText` field name. Once the layout ID changes, the `titleView` field no longer exists, so this screen would fail to compile. The fix is to point both the `setText` and `setTextColor` calls at `titleText`. The back button already uses `backButton`, so it stays as is.

I'm renaming the ID rather than adding a second alias view, because a duplicate would leave two names for one thing. Every screen that reaches into the bar has to follow: the email-binding, customer-service, inviter, exchange, switch-account, history, country-select and announcement screens. The last two also need `backView` and `back` moved to `backButton`. A full build is the real check here, plus a quick look that each screen still shows its title and colour.